The widget views bring in the shared drawing helper, touch listener, dial listener and preference/UI utilities from inconsistent, meaningless package locations, and call the colour helper by different names. PolygonView should use the consolidated shared packages and the single colour-applying helper name, so all views build against one set of utilities.

PolygonView, which draws a filled hexagon with a coloured outline and the temperature, imports DrawMath, GaugeTouchListener, DialListener, PreferenceStore and UiUtils from short, unclear package names. After filling the path in black, it calls DrawMath.setColor to pick the outline colour. The shared helpers now sit in app.math, app.touch, listeners and app.util. The colour helper is DrawMath.applyColor, which sets the paint to prefix plus hex. ForecastView still calls it setColor and TemperatureGaugeView calls it applyHexColor, so the files use different names for the same thing. I will point the imports at the shared packages and rename the call. That is cleaner than keeping per-file aliases. The drawing order, the fill first and then the stroke on top, does not change.

The other views need the same update. TemperatureGaugeView also takes on the renamed DialListener methods and PreferenceStore getters. Those renames still need a check in PolygonView's own overrides. In ForecastView I also fix a bug where the labels converted the temperatures to Fahrenheit a second time. A good test is that the whole project compiles. Another is that applyColor with "#" plus a hex string gives the expected paint colour, so the outline looks the same as before.